The question-and-answer list adapter still extends the old CleverAdapter base class, while other adapters are moving to BaseRecyclerAdapter. That base class binds rows through bindItem and reads the backing list through getItems. This adapter needs to follow the same move so it keeps compiling and binding rows. Its behaviour must not change: the mineType and replyType wording, picking the answered or unanswered layout per question, the item count, and the habit of printing and swallowing a bad row's bind error.

Today MyQuestionAndAnswerAdapter extends CleverAdapter. It overrides onBindHolder to call holder?.setData(getData()[i]) inside a try/catch that prints the exception. getItemCount returns CollectionUtils.size(getData()). getItemViewType casts getData()[i] to Question and returns the answered layout only when answer is non-null and topic_id > 0. The sibling hashtag adapter is moving to BaseRecyclerAdapter, where the hook is bindItem and the data accessor is items/getItems, so this class has to move with it.

The lightest fix is to swap the superclass and import. Then I rename onBindHolder to bindItem and replace every getData() call with getItems(). Holders here already expose setData, which matches what the hashtag holders are renamed to, so no holder changes are needed in this file. I considered keeping a local getData() shim that forwards to getItems(). I rejected it because it would hide the migration and drift from the other adapters. The try/catch, the null-safe holder call and the view-type rule stay exactly as they are. The lazily built API client and the QuestionDeleteView implementation stay untouched too.

I still need to check a few things. Does BaseRecyclerAdapter's bindItem signature accept a nullable holder the way onBindHolder did? Does getItems() return a list that may be null, which CollectionUtils.size already tolerates? Are there any other getData() references further down, such as in delete callbacks, that also need renaming? A quick test should bind a list with one answered and one unanswered Question and check the two layout ids. It should also check that getItemCount matches the list size, including an empty list, and that a Question whose setData throws does not break binding of later rows.